Utility data can be read and written through several interchangeable entry points on its store, and the model has duplicate accessors for the same values. Callers mix them freely, which makes the code harder to follow. The codebase should use one consistent way to get, set and read this data.

Today `UtilityDataStore` has a `current` property that delegates to `GetUtilityData.current`. It also has `getUtilityData()`, `get()`, a `current()` function and `save()`, which all do the same reads and writes. `GetUtilityData` has similar pairs: static `getTimeOffset()` and `getOffset()`, instance `getOffsetValue()` and `getTimeOffset()`, and `otpResendLimit()` and `maxOtpAttempts()`. In this view model, `timeoffset` is "" when no utility data is stored; otherwise it is the static offset, with null turned into "". I keep that condition and only switch to `current` and `getOffset()`, the form `EfficiencyViewModel` already uses.

I keep the `current` property because it already exists and backs every alias. A `current()` function sitting next to a `current` property is confusing. The aliases go, and every caller has to move over, including the settings task that calls `save()`. Java callers relied on the `@JvmStatic` helpers and still need a look. Replacing `otpResendLimit()` with `maxOtpAttempts()` only keeps the resend limit if the two return the same value, so I check that. A test should pin down that `timeoffset` is "" when no utility data is stored, "" when the offset is null, and the offset itself otherwise.